The runnable that hands focus to a row in the player screen's panel or menu list still relies on the old shortened RecyclerView API and the activity's old list field names. The adapters have already moved to the standard RecyclerView types, so this runnable no longer lines up with them. It should reach the same row, or fall back to the list itself, through the standard holder lookup and the activity's current list fields, with focus behaving exactly as it does now.

Right now `FocusRequester.run` switches on `kind`. Case 0 reads `activity.panelListe`, and the default branch reads `activity.menuListe`. Each branch calls `H(position)` on the RecyclerView to get a `w3.w0_2` holder, takes the holder's `a` as the row view, and falls back to the list itself when there is no holder or `a` is null. If the list field is still null at that point, it throws the uninitialized-property exception. The adapters (`ContentAdapter`, `ContentAdapter2`, `SelectionAdapter`) now extend `RecyclerView.Adapter` and use `itemView` and `getBindingAdapterPosition`. The activity's fields are probably being renamed to `panelList` and `menuList` as well, so this class has to follow or it stops compiling.

The change is a mapping. `H` becomes `findViewHolderForAdapterPosition`, `w0_2` becomes `RecyclerView.ViewHolder`, and `a` becomes `itemView`. I'll remove the `w3.w0_2` import, which is now unused. I'm treating `H` as the adapter-position lookup because that is what the surrounding code implies, but I still need to confirm it isn't the layout-position variant, since that would change which row gets focus while the list is being updated.

I'll leave the strings passed to `throwUninitializedPropertyAccessException` as "panelListe" and "menuListe" and keep the null fallbacks unchanged. I also need to check `OynaticiActivity` to make sure the renamed fields exist.

A test should pin down three cases for both kinds: a bound row at `position` receives focus, an unbound position sends focus to the list, and a null list field throws.